The tiled progress bar at the bottom of the menu screen does not fill its intended width. Its right end stays empty when the width is not a multiple of 15, and its first tile is partly hidden. On the win screen, one overlay image stays in place while the badge it belongs to moves with the screen offset, so the two drift apart. The bar should fill exactly its width, and the overlay should stay on its badge.

Right now the bar sets a clip starting at x 20 and n wide, then draws n / 15 tiles of imageBanks[3][15] starting at x 15. That is wrong in two ways. First, the first 5 px of the first tile fall left of the clip and are lost. Second, integer division drops the remainder, and the tiles start 5 px early. So with n = 105 the seven tiles end at x 120 while the clip runs to 125, leaving a 5 px gap. For widths that are not a multiple of 15 the gap is larger. The comment also claims the tiles start at x 15 and that n/15 tiles fill the bar, which is not true.

I want the tiles to start at the clip's left edge, x 20, and the count to round up with (n + 14) / 15. Then the last tile always reaches or passes the right edge, and the clip trims the overhang, which is what the comment already says the clip is for. Rounding up is simpler than drawing a partial final tile by hand. When n is 0 no tiles are drawn. When n is negative the loop also never runs. The comment needs updating to match.

On the win screen, the badge imageBanks[3][10] is drawn at n plus half its width, but winImages[9] is centred at the same point without n. It only lines up when n is 0. Adding n to its x fixes this. A test should check that bar widths of 100, 105 and 106 leave no empty pixels inside the clip, and that a nonzero n moves both win images together.